The static factory methods on HostNextReq (the parseFrom and parseDelimitedFrom overloads and newBuilder) each put an explicit cast on a value that the library call already returns with the right type. The casts add noise, trigger redundant-cast warnings in the IDE and build, and make this class read differently from how we want the message classes to look. The same cleanup is going across other message classes such as TagID, SubMedal and FollowReq. I want these methods to return the library results directly, with no change at all in what callers get back or in which exceptions are thrown.

Each public static parse method in HostNextReq hands DEFAULT_INSTANCE plus an input to a static method on GeneratedMessageLite and casts the result to HostNextReq. There are overloads for InputStream, ByteBuffer, CodedInputStream, ByteString and byte arrays, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. newBuilder(HostNextReq) calls DEFAULT_INSTANCE.createBuilder and casts the result to HostNextReqBuilder. Every cast names exactly the type the enclosing method already declares as its return type.

These casts are probably all redundant. As I understand the library, the static parse helpers are generic in the message type and return the type of the default instance passed in. createBuilder is typed through the class's own type parameters, GeneratedMessageLite<HostNextReq, HostNextReqBuilder>, so it should already yield a HostNextReqBuilder. If that holds, the compiler infers the correct type with no help, and each cast only restates it. That is why the tooling flags them. I will let the compiler confirm it. Once the casts are gone, any overload whose inferred type is not what I expect will fail to build, so the build itself checks every one.

I could keep the casts and add @SuppressWarnings at the class level. That hides the symptom and leaves thirteen noisy lines, and it would also hide any future warning that actually matters. I could also switch to the unqualified call form that FollowReq uses for parseDelimitedFrom. That would be a second, unrelated style change mixed into this one. I will keep the explicit GeneratedMessageLite qualifier and only drop the casts, so the change touches one thing.

There are few edge cases, because a redundant cast has no effect at runtime beyond a check that can never fail. The throws clauses are untouched, so IOException and InvalidProtocolBufferException still reach callers the same way. One detail is odd: newBuilder names its parameter HostNextReq, the same as the class. It compiles as it is, but it is unclear, and renaming it is outside this cleanup. I will leave it alone. parser() and the other members I am not touching stay as they are. I also need to cover all thirteen methods. The two overloads near the top of the class sit apart from the rest, and they are easy to miss.

Nothing else in this file needs to change. Callers are unaffected because no signature changes. The related message classes (TagID, SubMedal, FollowReq and others) are getting the same treatment. I should check that HostNextReq ends up matching them, so that no cast in this class is left over.

No behavior changes, so a test has little new to cover. What matters is that the class compiles with no redundant-cast warnings left, which is a check on the build output. Beyond that, a round-trip test is worth having. It would serialize a populated HostNextReq, parse it back through several overloads (byte array, ByteString, ByteBuffer, InputStream and the delimited form), and assert that the result equals the original. It should also assert that newBuilder(existing).build() reproduces the input. Such a test pins down that every method still returns a correctly typed, equal message after the casts are gone.